The code that reads a packet frame after the magic number is copied by hand into RequestRegistry's read loop, UploadTransport's reply read and the PacketCodec test. The copies can drift, and the test already treats an empty body differently from production. Frame reading should live in one shared place so every reader behaves the same.

RequestRegistry's read loop calls PacketCodec.seekMagicNum and then reads eight bytes of lengths itself. It wraps them in a ByteBuffer to get the header and body sizes, reads both with readFully, and turns an empty body into null before it calls handler.deliverAsync. UploadTransport has the same sequence. The test reads the lengths through DataInputStream and passes an empty body through as a zero-length array, not null. So the "empty body is no body" rule is repeated by hand, and the test does not check the path production uses.

I'm putting one frame reader into PacketCodec. It returns the header and a body that is null when empty, and every caller uses it. That is better than sharing only the length parsing, because the null rule lives in the same helper. The comment about empty bodies stays in RequestRegistry, and its ByteBuffer import goes. A test should pin down that a zero-length body comes back as null and that a nonzero body round-trips.